The profile questionnaire's exit action still uses an event named after the unrelated "SolmeTec" screen, and its question holder extends a SolmeTec base holder. This makes the questionnaire code confusing to read and maintain. Its exit event and holder base should carry questionnaire-specific names, and the behaviour must stay exactly the same.

Today the exit button in ProfileQuestionHolder sends ExitSolmeTec to the EventHandler. ProfileQuestionnaireViewModel matches ExitSolmeTec and, if getCurrentQuestion() returns a question, passes FinishQuestionExitClicked with it to handle. The holder also extends SolmeTecHolder. The logic is sound; only the names point at another feature, which misleads readers and ties this screen to code it doesn't belong to. I'm renaming the event to ExitProfileQuestionnaire and the base holder to ProfileQuestionnaireHolder rather than adding a second parallel event. A second event would leave two names meaning the same thing.

The declarations live in the solmetec.ui package and the base holder's file, so those need updating too. The package name itself stays for now. I still need to search for any other senders or matchers of the old object, because a missed `when` branch still naming it would fail to compile whether or not the match is exhaustive. A test should confirm that handling ExitProfileQuestionnaire with a current question still results in FinishQuestionExitClicked for that question, and that nothing happens when there is no current question.